Robolectric tests that wait on backend responses each carry their own polling loop, and the loops behave differently. Some only flush tasks that are already due, some advance the looper clock, and one never sleeps at all. Work posted with a delay, such as a countdown tick, is probably never reached by the flushing loops. I want one shared wait that lets delayed main-thread work run, so that every test waits the same way.

Today `Backend.await` loops until the condition holds or 5 s pass. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps. That only runs what is already due, so anything posted with a delay never comes up. MainFlowTest gets around this with its own `until`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It needs that because it waits for things like the "59s" countdown text. AccountApiTest, MyYGridFragmentTest, EstateActivityTest and PetitionFragmentTest each keep their own loop too, and the PetitionFragmentTest loop spins without sleeping. I'll make `Backend.await` itself move the clock forward 50 ms each pass, since that is the stronger of the two behaviors, and then point every caller at it. That means deleting `until` and the local `await`, and switching imports to `shadowOf` and `Duration`.

Advancing the clock on every pass means a condition can be checked only after some delayed work has already run. Tests that assert an exact intermediate state need a look. The "59s" check in particular depends on how the countdown ticks. The old AccountApiTest helpers asserted after waiting; `Backend.await` throws on timeout instead, so those trailing asserts can go. For coverage, the existing tests that wait on toasts, on `isFinishing`, and on the countdown text should all pass through the shared helper.